The add-object screen's view model turns API responses into Resource values through an imported top-level toResult helper instead of the shared conversion in BaseViewModel. Its many existing response.toResult() calls should keep working, with results matching every other view model.

AddObjectViewModel holds LiveData of Resource types (help video, device timezones and others). It fills them by calling toResult() as an extension on each ApiResponse, resolved through the app.base.toResult import. BaseViewModel already has a toResult that takes the response as an argument, so this screen should use that rather than a separate file-level helper. Rewriting every call site to toResult(response) would touch many lines. A small private extension on ApiResponse<T> that just calls toResult(this) keeps every existing call as it is.

The member and the extension probably compile to the same JVM signature, toResult taking an ApiResponse. So I give the extension @JvmName("toResource") to avoid a platform clash while Kotlin callers still write toResult(). I also need to confirm the import of ApiResponse resolves. The user id parameters in MobileServiceApi have moved to Int, so the call sites here still need a look. A test should check that a success and a failure response each map to the same Resource as BaseViewModel's toResult.